The test window's second dump of NFC tag records always walks indexes 1 through 1000, whatever the tag actually holds. It should list only the records the tag data contains, so the output reflects the real tag and no indexes past the end are read.

Right now, after the first pass (the one that uses pParcours$1 and ends with finParcours), the code resets vWDL_idx to 1. It loops while vWDL_idx.opInfEgal(1000). On each step it appends the index, PROP_TYPE and PROP_CONTENU of _WD_tag.getProp(PROP_DONNEE).get(vWDL_idx) to vWDL_TXT. The fixed 1000 has nothing to do with the tag's contents. A tag with a few records gives hundreds of junk lines, or fails on out-of-range access, and a tag with more than 1000 records would be cut short.

The bound should come from the data itself, so I'll compare against PROP_DONNEE's PROP_OCCURRENCE read as an int. I keep the inclusive comparison and the 1-based start, so the last record is included. I'd rather read the count fresh each time than reuse a counter from the first loop, because that pass's count is separate and the comment already says the second pass stands on its own. If there are zero records, the body doesn't run. A test should check that a tag with N records produces exactly N lines, numbered 1 to N.